Callers need a way to ask whether the device has any working network connection, whatever its type. The existing helpers only answer narrower questions, such as whether Wi-Fi is connected. Offline handling and error messages need this general check, and an unclear or failed check should count as offline.

Today the helper class answers only type-specific questions. isWifiConnected checks for type 1, which is TYPE_WIFI, and treats any failure as not connected. Code that only cares whether it can reach the network has to combine those checks, and that would miss other network types. I'll add isConnected. It gets the ConnectivityManager from appContext through the "connectivity" service name and returns false if the manager is null. It then asks getActiveNetworkInfo for the active network and returns true only when the info is non-null and isConnected() holds.

Reading the network info can probably throw, for example on a permission problem or a platform quirk. So I wrap it in a catch of Throwable, log through Logger.log, and return false. That follows the "failure counts as not connected" rule the Wi-Fi helper already documents. Some callers think in terms of "online", so I'll also add isOnline as a plain alias, so the two names can't drift apart.

Tests should pin down these cases:
- a null manager gives false;
- null active network info gives false;
- a network that is present but not connected gives false;
- a thrown exception gives false and is logged;
- a connected network of any type gives true;
- isOnline always agrees with isConnected.